The member admin list's search filter changes the adapter's displayed list from the background filtering thread, before the results are published. The displayed list should change only on the main thread, when results arrive, so the RecyclerView never sees its data change underneath it.

Right now performFiltering in MemberAdminListAdapter assigns dataListModel directly. For an empty query it assigns searchList; otherwise it assigns the matching ArrayList. It then puts that field into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it. publishResults assigns the list again on the main thread anyway, so the early assignment adds nothing but a race. I could wrap the write in synchronization, but the Filter contract already gives a clean split, so I'll keep the result in a local variable and pass it back only through FilterResults.values.

The matching itself stays the same. It is case-insensitive containment, and a null name still throws. The agent search adapter has the same pattern and gets the same treatment. A test should check that the adapter's list is unchanged after performFiltering alone. It should then show the filtered list only after publishResults, for both an empty query and a matching query.